Play's wait helper runs the main looper while the game threads work, but timed posts on the looper never fire because its clock never moves. An Alert with a timeout, for example, never dismisses itself in the play tests. Waiting should let the looper's clock follow real time.

Right now waitMs loops until the wall clock passes the end time. Each pass calls idle() on the shadow of the main looper and then sleeps 10 ms. idle() only runs tasks that are already due. Robolectric's paused looper keeps its own clock, and plain idle() never advances it. So anything posted with a delay, such as an Alert's timeout, stays pending forever, even though the test waited long enough in real time. The job-test bases TitleMenuJobs and RoleJobs build waitFor on top of waitMs, and WorldJobs inherits it from RoleJobs. Any flow that depends on a timed dismissal therefore hangs until waitFor fails.

The fix is to track the last real timestamp and call idleFor with the real time that has passed since the previous pass. The looper clock then moves forward at the same pace as System.currentTimeMillis(). I prefer this to idling for a fixed step each pass, because sleep and scheduling jitter would make a fixed step drift from real time. The first pass advances by about zero, which just runs tasks that are already due. A test should show that a timed Alert closes itself within a normal waitFor.